The editor's sticker menu doesn't show the stickers the app bundles in its assets, and it doesn't show the tabs from the sticker list either. The menu should open with the built-in tab first, then the loaded tabs after it, so users always have stickers to pick from.

In the editor setup block, menuSticker only gets its listener through setStickerListener. Nothing ever fills its tabs. LoadStickersCoroutine already exists for that job. It waits on viewModel.loadJob, or skips the wait when the job is null, then puts BuiltInStickers.tab at the front of the tabs and adds the view model's stickerTabs after it. But nothing calls it. It also points at binding.editorMenu, and the activity now uses editorToolMenu, so that reference has to change to editorToolMenu.menuSticker as well.

I'll launch it from lifecycle.coroutineScope right after the sticker listener is set, instead of blocking onCreate. That way the join on loadJob suspends without holding up the UI, and the scope cancels the work if the activity goes away. The Robolectric test should wait until the sticker menu's TabLayout has exactly two tabs. With no server, those are the built-in tab and the bundled one. That count shows the built-in tab and the view model's tabs are both added.